The render context's colour accessors are misleading: the colour decoders use as a fill or background is exposed as "metadata", and the method named as if it copies that colour out actually overwrites it from its argument. The names should say what these members really do.

RenderContext holds an ArgbColor field called metadata, defaulting to knownColor164. getMetadata returns that field itself, not a copy. copyMetadataTo(sink) calls sink.copyTo(metadata), so it writes the argument into the context rather than copying out to sink. That is the opposite of what its name says. Every reader but one (the strip readers, the palette decoder, the raster loader) treats the value as a background or fill colour. So I am renaming the field to backgroundColor, the getter to getBackgroundColor, and the misnamed copier to setBackgroundColor(value), keeping its copy-into-field behaviour.

Only the names change. The getter still hands out the live instance and the default stays knownColor164. Each getMetadata call site has to move to the new getter, including CcittStripDecoder, which reads it as recoveryLimit. Any callers of copyMetadataTo still need a look. A test should confirm that setBackgroundColor copies the given colour into the context and leaves the argument unchanged, that the getter returns the same instance each time, and that the default is knownColor164.